The detail screen's code uses misleading names. The helper that validates the comment box is called `isEditEmply`. The name is misspelled, and it also says the opposite of what the method returns, since it returns true when the box has text. The local variable that fetches the discussion detail is named as if it loaded more goods. Readers misread the comment-button logic as a result. The names should describe what the code actually does, and behaviour should stay unchanged.

`isEditEmply` reads `commentEdit`, trims the text and stores it in `comment`. If the text is empty it shows the "评论不能为空" toast. According to its doc comment, it clears the box and returns true when the box is not empty. The click handler for `commentButton` calls `publishComment()` and swaps `commentLinear` and `cytl_rl` visibility only when the method returns true. So the call site reads "if empty, publish", which is backwards. I'm renaming the method to `isEditNotEmpty` so the condition reads the way it behaves. I'm keeping the method's side effects (toast, clearing, assigning `comment`) rather than splitting them out, because the aim is only a rename.

In `onCreate`, the `getDiscussDetailasyn` instance is called `moregoodsasyn`. That is probably left over from another screen, so I'm renaming it `detailAsyn`. The `postHttp` call with the request queue and the "exchange_id" extra stays the same. The class name `getDiscussDetailasyn` itself is unclear, but changing it would touch other files, so I'm leaving it. The method is private, so I still need to check that nothing else in this class calls the old name. A quick manual check should confirm that an empty comment still shows the toast and a non-empty comment still publishes and hides the input row.